The switching providers in the subcomponents package (First through Fifth) are still tied to the concrete AppComponentImpl type. They hold a field of that type, take it in their constructors, and call AppComponentImpl.self every time they build a factory. The rest of the wiring now refers to the component as AppComponent, so these providers need to work against AppComponent as well. Each provider's behaviour has to stay the same: ids 0 to 6 pick fixed factories, and any other id returns the group's default factory.

FourthSwitchingProvider stores an int providerId and a final AppComponentImpl appComponent, both set in its constructor. Its switch maps ids 0 through 6 to FourthGroupCaseZeroFactory through FourthGroupCaseSixFactory. Any other id, negative ones included, returns FourthGroupDefaultFactory. Every branch passes AppComponentImpl.self(appComponent) to the factory. The trouble is that the component type it depends on is no longer what callers refer to, so the field, the constructor parameter and the static self calls all have to move to AppComponent.

The fix I want is a straight type rename with no logic change. The field type, the constructor parameter and all eight calls become AppComponent and AppComponent.self. I could have kept the Impl type in the field and only widened the constructor with a cast. That would leave the dependency half-migrated, and a cast is worse than a rename. The self helper must exist on AppComponent with a compatible signature, and it probably returns whatever the factories' constructors accept. I still need to check that in the component class itself. The same edit applies to the First, Second, Third and Fifth providers. Anywhere that constructs these providers still has to pass an AppComponent, and those call sites need a look.

A test should build a provider for each id from 0 to 6 and check that it returns the matching factory type. It should also check that an out-of-range id, for example a negative one, returns the default factory without throwing. Finally, it should confirm that each factory receives the result of AppComponent.self for the component it was given.